Service response status codes are written as bare integers such as 0, 1 and 4 in the service context, the HTTP service broker and the conversation manager. Readers have to guess what each number means, and the values can drift apart between classes. The status values should be referred to by name everywhere, with no change in the codes clients receive.

Today ServiceContext sets its status to 1 in the constructor and again in reset(). A comment is the only thing that says 1 means OK. HttpServiceBroker starts with 0 and sets 1 for built-in services such as getDate and listAllServices. It uses 4 for silent cancellation and 0 again for unhandled errors. ConversationManager does the same with 1 and 0. The meanings live only in comments, so one typo would go unnoticed. I will use the named constants STATUS_OK, STATUS_ERROR and STATUS_SERVICE_CANCELED from ServiceContext, since that is the class that owns the status. A separate enum would change the int-typed fields and the wire format, so I am not doing that.

Each constant must hold exactly the integer it replaces: OK is 1, ERROR is 0, canceled is 4. Otherwise clients would see different codes. Code 5 still appears in a comment. Other files probably need the same sweep. A test should check that a fresh context and a reset context both report status 1, and that broker error and cancel paths still send 0 and 4.